The Kvapp flavor check on `ProductFlavor` is becoming a function call instead of a property. The purchase timetable model still reads it as a property in two places, so it will not compile. Those checks need to keep behaving exactly as they do now.

In this model, `flavor.isKvapp` is read twice. First, inside the `letIf` on the traveller's consumer parameter: for Kvapp it copies the adult consumer category and re-keys `personCustomer` to the traveller's `customerId`. Second, when mapping `travellerWithMvkMetadata`: only Kvapp collects order item ids, in traveller order, into the disturbance. Travellers without metadata add nothing. Once the check is a function, both reads must become calls, and nothing else in the logic should move.

I could keep an extension property so the call sites stay untouched. But then the codebase would have two spellings of the same check. Switching every caller to `isKvapp()` is cleaner, so the timetable presenter closure, the checkout and booking summary presenters, the journey view holder and the compartment adapter need the same edit. Other users of the flag probably exist and still need a look.

A test should pin down three things. For Kvapp, the adult category override and the collected order item ids on the disturbance. For other flavors, the consumer parameter passes through unchanged.